When a user picks the exclusive child option F10001O00000 in the user device tag editor, other F10001 tags are cleared, but any F10002 tag tied to the child stays selected. Choosing that option should also clear the child's F10002 tag, so no stale child detail is saved.

In clickTags, choosing F10001O00000 walks curTags and collects every tag starting with "F10001" into deleteTag for removal. The comment there states that F10002 tags are not removed here. The rest of that branch deselects the other rows and sets the child row title back to "孩子". The child's F10002 tag therefore survives even though the row showing it has been reset, so the stored tags and the UI no longer match.

The smallest fix is to widen the prefix check so tags starting with "F10002" are also collected, and to update the comment to match. I'm assuming F10002 tags only describe the child. That needs a check, because otherwise this would clear unrelated selections. A test should select an F10001 tag plus an F10002 tag, then choose F10001O00000, and assert that both are gone from curTags, that the title reads "孩子", and that the row deselection still happens.